The duration edit dialog loses its starting duration and its minimum allowed duration when it is recreated, for example after a screen rotation or when the process is restored. The reopened dialog can then show a wrong starting value or allow durations below the intended minimum. Both values should survive recreation so that the dialog behaves as it did before.

Today PropertyEditDuration gets mPropertyId, mDurationInitial and mMinDuration from the code that builds it and keeps them only in fields. When the framework recreates the fragment, it uses the no-argument path, so those fields fall back to their defaults: mMinDuration becomes 0 and mDurationInitial becomes 0. setupRootView receives savedInstanceState, but nothing puts these values into the bundle. I will write both ints in onSaveInstanceState and read them back in onCreate. onCreate runs before the view is set up, so setupRootView sees the restored values. Each read falls back to the current field value when a key is missing. Passing them as fragment arguments would also work, but saving state fits how the dialog already receives savedInstanceState.

mPropertyId and mApplyChanges are not saved here. The base class probably handles the property id, and I still need to check that. A test should rotate the dialog while it is open and then confirm two things: the initial duration is shown again, and the minimum still limits what the user can enter.